The shared library has to build with a Java 7 language level, and probably on older Android toolchains and devices too. Today it doesn't: the image loader and several other classes use lambdas and try-with-resources. These classes include the toast helper, the base activity and fragment, the dialogs, the location helper and the properties reader. The goal is that the library compiles and runs in those setups with no change in behaviour. Image loading should still run off the main thread, deliver only to the view still waiting for that URL, and never leave a half-written download in the cache.

ImageLoader uses Java 8 syntax in three places. Its executor is a fixed pool of 3 threads, and a lambda serves as the thread factory that makes daemon threads named "ImageLoader". The load path hands the executor a lambda. That lambda calls fetch(url) and then posts a second lambda to mainHandler, which sets the bitmap only if the ImageView's tag still equals the URL. The download copies the connection stream into a ".tmp" file using try-with-resources. A finally block disconnects the connection, and the temp file is renamed over the cache file afterwards. Lambdas need Java 8 language support, while try-with-resources needs Java 7 and probably also needs AutoCloseable at runtime on older Android. The same constructs appear across the other helper classes, so the fix has to cover the whole library, not just this file.

I'll write each lambda as an explicit anonymous class: a ThreadFactory for the executor and a Runnable for each of the two tasks. Method references or a shared helper would only bring the same problem back. The try-with-resources becomes null-initialised in and out variables, opened inside the try. The finally closes out first and then in, which keeps the reverse-of-opening order that try-with-resources used, and still ends with connection.disconnect(). In Java 7, anonymous classes can only capture final locals, so I need to check that url and imageView are declared final in the load method. One difference from before: if close() throws in the finally, that exception replaces the original one instead of being added as suppressed.

A test should build the library at Java 7 source level. It should also check that worker threads are still daemon threads named "ImageLoader", and that a bitmap lands only on a view whose tag still matches its URL. Finally, it should check that a failed download leaves the cache file missing rather than partly written.